The WeChat pay-return test builds its fake intents and pay answers from bare numbers: a command type of 5 and error codes of 0 and -2. Someone reading the test cannot tell that these mean "pay command", "paid" and "user cancelled" without looking up the WeChat SDK. I want the test to say what these values mean by using the SDK's own named values, with no change in what it checks.

Right now the helper that builds the incoming WeChat intent puts the integer 5 into "_wxapi_command_type". The test then calls payAnswer with 0 for the paid case and -2 for the cancelled case. These are the pay command and the success and user-cancel error codes, but nothing in the file says so. A reader has to know the SDK by heart, and if the test is ever extended to other outcomes, more unexplained numbers will pile up. The opensdk already has names for these values: ConstantsAPI.COMMAND_PAY_BY_WX for the command, and BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL for the results. I'll import ConstantsAPI and BaseResp and use those names, which keeps the test tied to the SDK's definitions.

The behaviour must stay the same. The paid answer should still post "WX_PAY_SUCCESS" once and finish the activity. The cancelled answer should still show the toast "支付已取消", leave the event list at one entry and finish. Those assertions stay as they are, so they confirm the constants map to the same values as before. I'm leaving the checksum call through com.tencent.mm.opensdk.channel.a.a.a alone. Its name is unclear, but it isn't part of this cleanup. No production code needs to change.